The object serialization helper names each saved file after the current millisecond timestamp, so two saves in the same millisecond write to the same path and one object silently overwrites the other. Separately, reading a saved object leaves its file streams open, which leaks file handles over time. Each save should get its own file, and reads should release their resources.

Right now saveObject builds the path from serializDir, File.separator and System.currentTimeMillis() plus ".ser". Calls that land in the same millisecond, whether from a tight loop or from concurrent threads, produce identical paths. The second write replaces the first, and both callers get back the same path string. I'll append a process-wide counter after the timestamp, held in a static AtomicLong and read with getAndIncrement, separated by an underscore. That keeps names unique within the JVM without locking. I keep the timestamp so the names still sort roughly by time. A random UUID would also give unique names, but it would lose that ordering for little benefit. The counter resets on restart, but the timestamp part should keep names distinct across runs in practice.

getSerializable opens a FileInputStream and an ObjectInputStream and never closes either one. I'll hoist both into nullable locals and close them in a finally block, checking for null because the ObjectInputStream constructor can fail after fis opens. Callers that parse or depend on the old name format still need a look. A test should save two objects back to back and check that the paths differ and each one reads back correctly.